In AddRemindTaActivity's view setup, one local TextView is named in snake_case, tv_ta_yun_msg, while every other local and field around it uses camelCase. This breaks the class's naming convention and will be flagged by style checks. Rename it to match, with no change in behavior.

The view initialization looks up several views by id and assigns them to camelCase names such as detRepeat, etContent and cbRemindMe. The TextView bound to R.id.tv_ta_yun_msg is the exception: its local variable copies the snake_case resource id. It is only used to set the text from Config.App.getRemindTaCoin(), and nothing else reads it. The inconsistency is purely stylistic, but it stands out, and Java naming checks would probably flag it.

I'll rename it to tvTaYunMsg, following the pattern of its neighbours, which take the id's prefix and words in camelCase. I won't turn it into a field, since it has a single local use. The resource id, the text call and the later initRemindData() call stay the same. Because the variable is method-local, no other code refers to it. Behavior is identical, so no new test is needed beyond confirming the screen still shows the coin message.